ReviewAskDialogBase, the Hilt plumbing behind ReviewAskDialog, still refers to Hilt internals through unclear short names. The component manager is typed as f_2, and it is called through b and j. The wrapper is a ViewComponentManager$FragmentContextWrapper, and view-model factories come from a separate viewmodel.HiltViewModelFactories. It is hard to see which Hilt behaviour each call relies on, and it does not line up with the Hilt library the app builds against. It should use Hilt's own named fragment component manager and default view-model factory entry points, like its sibling dialog bases. Attach, inflation and injection must behave as before.

Today the base class keeps a volatile manager field of type dagger.hilt.android.internal.managers.f_2. It creates that manager lazily in generatedComponent with a double-checked lock on componentLock, and it gets the component through j(). In onAttach it compares f_2.b(wrapper) against the incoming activity, so a second attach to a different activity fails the h6_2.b check with the "Hilt Fragments should not be retained" message. Both onGetLayoutInflater and initComponentContext build a ViewComponentManager$FragmentContextWrapper directly. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getFragmentFactory. None of these names says what it does, so reading the attach check means guessing that b finds the activity behind a context.

The fix is to speak Hilt's vocabulary directly. I'll type the manager as FragmentComponentManager, call findActivity in the attach check, and call generatedComponent() for the component. I'll get wrappers from FragmentComponentManager.createContextWrapper and take the factory from DefaultViewModelFactories.getFragmentFactory. Because createContextWrapper hands back a plain ContextWrapper, I'll widen the componentContext field to android.content.ContextWrapper. That covers both the stored wrapper and the one passed to LayoutInflater.from. I could keep constructing the wrapper class by name and only rename the manager calls. But routing through the factory method keeps the wrapper type an implementation detail of Hilt, and it matches how the other bases are moving.

The control flow stays as it is. The null-wrapper case still counts as the same activity, and the h6_2.b assertion and its message are unchanged. The inner null check under componentLock still guarantees one manager per fragment, and the field stays volatile for the unlocked first read. The injector call in this class still takes no argument. One small thing is the comment in onAttach, which now names FragmentComponentManager.b. It should probably say findActivity so it matches the call beneath it. Widening the field type could matter if anything outside reads componentContext and expects the old wrapper type. That still needs a look across subclasses, though I expect they only use it as a Context.

This is not a one-file edit. RateUsDialogBase and EmailReviewDialogBase carry the same plumbing and get the same substitutions. HiltFragment moves from o_2 to Fragment, from c1_2 to ViewModelProvider, and from its H override to a real onAttach that calls super. The imports in each file swap the wrapper and the local factory for the Hilt managers and lifecycle packages. Once nothing imports viewmodel.HiltViewModelFactories, it may be removable, but I'd confirm no other class still uses it.

Tests should pin down the behaviour and not the names. Attaching ReviewAskDialog once should inject it and create exactly one component, even when generatedComponent is hit from two threads. Re-attaching with the same activity should pass the check. Re-attaching with a different activity should fail with the retained-fragment message. The inflater from onGetLayoutInflater should carry a ContextWrapper that resolves to the host activity. getDefaultViewModelProviderFactory should return Hilt's fragment factory wrapping the superclass default. A compile of all the dialog bases together also catches any missed reference to f_2.